The bookmark-play quiz screen has code that misleads readers. The method that plays the wrong-answer sound and vibration has a name about showing an ad. The one that plays the click sound and vibration has a name about refreshing ads. A window flag and the timer's warning colour are bare integers, and the countdown uses a one-letter local. Anyone maintaining the screen has to work out what each piece really does. I want the names and values to say what they mean, with no change to how the quiz behaves, sounds, vibrates or looks.

Today BookmarkPlay has a private method, showAdIfDue, whose doc comment and body only play the wrong-answer sound and vibrate, each gated by its setting. It is called in two places. One is the option-click path, when the chosen text does not match the answer ignoring case. The other is the timer's finish handler, where it runs before wrongCount is incremented. The public refreshAds likewise only plays the click sound and vibrates, and openSettings calls it before cancelling the timer. Neither method touches ads, so the names contradict the comments right above them.

The fix is a rename to names that describe the feedback: playWrongFeedback for the wrong-answer case and playClickFeedback for the click case. I considered leaving the names and leaning on the comments. But call sites such as openSettings read as if they refresh ads, and a reader would reasonably go looking for ad code that does not exist. Renaming is cheap and keeps the bodies exactly as they are. refreshAds is public, so I still need to search the project for callers outside this class. Any layout or XML onClick reference to it would also break silently if I missed it.

Two literals need the same treatment. The window call passes 8192 for both flag and mask. I'll replace it with the WindowManager.LayoutParams constant that has that value, so the intent is readable. The timer's warning branch passes -65536 twice to setTimerColors. That is opaque red, so Color.RED says the same thing, and the surrounding comment already calls it the warning colour. Both swaps must keep the integer values identical. Otherwise this stops being a pure cleanup.

In the tick handler, the local i holds millisUntilFinished divided by 1000 and truncated to whole seconds, so 7,999 ms gives 7. It feeds setCurrentProgress. Renaming it to secondsLeft changes nothing at runtime. In the finish handler, a temporary bookmarkPlay variable exists only to call the wrong-feedback method once, so I'll make the call directly on BookmarkPlay.this. The branch that re-looks-up circleTimer when it is null and skips that tick's progress stays as it is. So does the threshold of millisUntilFinished at or below 6000 for the colour switch, and the timerColor path for everything above it.

BookmarkList gets the same kind of tidy-up. A flag read from ApiConstants.ERROR is misleadingly named hasBookmarks. A parameter called deleteAll actually carries the status value. The per-option temporaries in the answer mapping collapse into direct setAnswer calls. None of that changes behaviour either, but it keeps the bookmark screens consistent.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. A wrong selection, and a timeout, should each play the wrong sound only when sound is enabled, vibrate only when vibration is enabled, and increment wrongCount once. Opening settings should still play click feedback and cancel the timer. The ring should show truncated whole seconds, turn red at or below 6000 ms and use timerColor above it. The window should still carry the same flag as before.